On the registration screen where the user fills in the texted code, the countdown timer is meant to become a "send again" control once it runs out. A user whose first code never arrived or has expired should be able to tap it, get a fresh code by text, enter it, and carry on to the user-info step. That path needs to work reliably and stay covered, because otherwise such a user cannot finish signing up.

RegistFillCodeActivity takes the phone number as an extra under an empty key, the way RegistIdentifyPhoneActivity opens it. It runs a countdown on tv_time, and once that ends, tapping tv_time should request a new SMS code. I still need to check what the resend handler does today. It may not reset its state after the countdown, it may reuse the old code, or it may be held up by the backend's picture captcha. Any of these would leave the user stuck on this screen. Whatever the fix in the activity turns out to be, it should use the same send-code request as the first send, not a separate path.

The test should drive the real flow rather than call internals. I turn the picture captcha off through a new BackendPeek.captchaOff helper that sets the backend config's image_captcha to 0, so the resend goes straight to SMS. I open the activity with the phone extra and idle the main looper 91 seconds, probably just past the countdown, then tap tv_time. I then read the code the backend now holds for that phone, type it into et_sms_code, and tap regist_commit. The test asserts that RegistUserInfoActivity starts next. That pins down the real requirement: the resent code is the one that gets accepted.